The section with a list has no way to choose the search radius. Users need a row of choices, one per Area constant, each labelled with its AreaNames name and with the current area marked. Picking one should report the new area so the search can narrow or widen.

Today SectionWithList only wraps a single select chip: it passes a title, a selected flag and a click handler on to PlainScreenParts.SelectChip. Nothing here offers the set of Area values, so the radius can't be chosen. The list pieces around it are drawn in plain form through PlainViews, so I'll do the same. I'll build one label per Area.values() entry with AreaNames.name, pass them to PlainViews.PlainChoices, and map the chosen index back to the Area before calling onChange. I'm not building one SelectChip per area: PlainChoices already takes a list of labels and a selected index.

Edge cases: a null selected area becomes index -1, so nothing is marked. A null modifier falls back to Modifier.Companion. Callers will need to supply the selected area and handle the callback, which I still need to check. A test should confirm that the label order follows the enum order and that clicking index i reports areas[i].